When a cached playlist file exists but the file store failed to read it, loading ends with no error status set, so the failure is not visible. Also, after expansion is cancelled, the intent handler keeps going past the cancellation. Both should stop cleanly and report the right state.

In loadPlaylist, the branch that runs when the file store holds a usable entry either marks the playlist STALE or loads it and marks it FRESH. If that branch is skipped, nothing happens, so a store that has failed leaves the status wherever it was. The IOException catch already uses ERROR_LOADING, so I add an else-if on fileStore.isFailed() that sets ERROR_LOADING too. I should check what isFailed actually covers in the store so it doesn't overlap the NOT_FOUND path.

In onHandleIntent, the cancelled-expanding branch sets CANCELLED_EXPANDING and calls broadcastError, but then control drops into the rest of the handler. Any later code could overwrite the status or broadcast again. Returning right after the broadcast ends the work there. A test should cancel during expansion and assert that the final status is CANCELLED_EXPANDING with exactly one error broadcast. A second test should simulate a failed store and expect ERROR_LOADING.